In BaseWaitingFragment, the field that holds the SdkCallback, along with its getter and setter, is named "waitingDialog". That name suggests the waiting-dialog UI, but it actually holds the SDK callback. Every login fragment reads it to forward results and events, so the name invites misreading. The callback reference should be named for what it is. Behaviour must not change.

BaseWaitingFragment has two unrelated things under one word. It shows and dismisses the actual waiting dialog through WaitingDialogFragment.WaitingDialogLauncher. It also stores an SdkCallback in a field called waitingDialog, exposed through getWaitingDialog and setWaitingDialog. Subclasses such as LoginFragment, LoginFragmentV2, EmailLoginFragment and GSLoginFragment call getWaitingDialog to send onOrderCreated, onToast, onRelogin, onExit and similar events. Reading dismissWaitingDialog() next to getWaitingDialog() suggests they touch the same object, but they don't.

I'll rename the field, getter and setter to sdkCallbackRef, getSdkCallbackRef and setSdkCallbackRef. I'll also rename the parameter str to message in showWaitingDialogWithMessage. I'm renaming rather than adding aliases so that no misleading accessor survives. Every caller has to move together: the subclasses listed above, plus wherever setWaitingDialog is called. Those setter callers still need tracking down. Local variable names in callers like "waitingDialog" can stay for now. A test should confirm that a callback set through the setter is the one the getter returns. It should also confirm that the null checks before each callback invocation still skip delivery.